The upload callback and the scan-result manager use misleading names. A local variable is misspelled ("respones"), and the shared list is called "loadedAppNames" even though it holds the MD5 hashes of results waiting to be uploaded, not app names. Rename them so the code says what it holds, with no change in behaviour.

In onResponse, the callback reads the response body into a local named responesString. It logs the body, passes it to UploadScanResultManager.isValidResponse (ignoring the result), and on a successful status records every entry of UploadScanResultManager.loadedAppNames through RiskAppHashDao.addLoadedApp. The loop variable is called packagen. In the manager, that list is filled with result.getMd5() for results not yet uploaded, alongside pendingRequests, and the javadoc already describes it as APK hashes. So the names mislead: a reader expects package names but gets hashes. I'm renaming the list to pendingHashes, the loop variable to hash, and fixing the typo to responseString.

This is a pure rename. I'll keep the existing comment that every pending hash is recorded, not only packages in this response. The field is package-private static, so besides the add and clear sites in UploadScanResultManager, I probably need to search the package for other references. There is no behavioural change to test. Compiling, plus any existing upload tests still passing, is enough.